When an object header is redrawn with data that no longer has a KPI (analytic view), the old KPI caption and values stay on screen next to the new headline. A redraw without a KPI should clear the previous KPI, so the header never shows stale metrics for a different object.

In ObjectHeaderSection, when the model carries a detail view such as a KPI, the code detaches that view from any old parent and hands it to _objectHeader through setDetailView. When the model has no detail view, nothing happens, so whatever detail view was set on an earlier draw stays attached. That is why redrawing "Pump 7" with an Uptime KPI as "Pump 8" with no analytic view still shows "Uptime" and "98". The fix is an else branch that calls setDetailView(null), which clears the slot explicitly. I would rather do that than tear down and rebuild the whole header on every redraw. I still need to check that setDetailView tolerates null and actually removes the old child.

The test builds a header with a KPI through Sections.show and then redraws it with only a HeadlineText. It idles the main looper, because the redraw is probably posted. It then asserts that the collected texts contain "Pump 8" and contain neither "98" nor "Uptime". The headline check keeps the test from passing just because the redraw never ran.